Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Button, EditText, TextView and similar types, as in the calculator's onCreate. These casts are redundant with the generic findViewById now available, and lint flags them. They add visual noise to long blocks of lookups. The wanted outcome is the same lookups without the redundant casts, across every affected activity, with no change in behavior. The aim is cleaner code and no lint warnings.

In onCreate, this calculator activity looks up eighteen views: ten digit buttons, the decimal key (button10), four operator buttons, clear, equals, and the display EditText (edt1). Each lookup is cast explicitly, like (Button) findViewById(R.id.button0), and some lines have stray double spaces. Because findViewById is generic, the compiler can infer the return type from the declared field type. So every cast is redundant, and that is what the warning points at.

The fix is to drop the cast and let inference handle it. The fields keep their declared types, so zeroButton is still a Button and display is still an EditText. The alternatives are to suppress the lint warning or to switch to view binding. Suppression keeps the noise. View binding would touch the layout setup and every reference, far more than this cleanup calls for. Behavior does not change: the cast simply moves from the call site to the generic return. A wrong id would still fail with a ClassCastException at runtime, just as before.

The same cleanup is needed elsewhere. The other calculator activity needs it, and so does UsernameEntryActivity, including the lookups inside its callbacks. SearchActivity3 and WebSearchActivity4 need it too; in WebSearchActivity4 I also rename the variable Req to queryField. SpinWheelActivity needs it as well, including the lookups on resultDialog, which work the same way because Dialog's findViewById is also generic. Other files probably need a look too. No new test is needed beyond checking that the build compiles and the existing screens still inflate, and a lint run should confirm the redundant-cast warnings are gone.